The collect-list test in GameTest presses buttons with bare performClick calls, and they succeed even when a real user could not reach the view. It also never checks that tapping a favourite row's info area opens that game's details. The test should tap the way a user does, so that unreachable buttons fail it, and it should confirm the row opens game 107.

Right now the collect-list test switches to tab 4 through showTab, idles the looper for a second, and calls performClick on collectlayout. On the newest row it does the same for delectbut and for the dialog's logout_confirm. A bare performClick never checks that the view is laid out, shown, inside its parents' bounds, or drawing anything. So a button that is hidden or clipped off-screen would still pass. TestSupport.tap now calls reach first, then advances the fake clock past the double-tap guard and idles the looper. I'll route all three clicks through tap, which also replaces the manual idleMainLooper call. A user's tap on the row's info view should open the game's details, so I'll tap it and assert that the next started activity carries gameid "107" for 卡牌奇兵. That has to come before the delete, because the assertion reads getNextStartedActivity.

For reach to pass, the My tab has to actually be on screen. showTab's setCurrentItem(i) scrolls with animation, so after settle the pager may not have finished moving and the tab could still be partly off-screen. Passing false jumps straight to the page. I'd rather do that than add more looper idling, since it is deterministic. MyTabTest's myTab helper needs the same jump to item 4 for the same reason. The test should pin down that every tapped view is reachable, that the info tap carries game id 107, and that deleting still shrinks the list by one.